The scan screen loses state and behaves inconsistently. After a configuration change such as rotation, the cart name, the renamed flag and the auto-save flag are replaced by the values from the launching intent. The cart name can even become null, so a renamed cart reverts. After returning from the review screen, long-pressing rows in the scanned list no longer does anything. Deleting several checked rows changes the list's data off the main thread, which can corrupt the list or crash. Cart state should survive recreation, row gestures should keep working, and multi-delete should be reliable.

In onCreate the activity either creates its retained fragment or, when one already exists, restores the scanned list, mCartName, mIsCartRenamed and mIsAutoSaveCart from it. Later in setup, in the branch that also clears the part details from RuntimeData, mCartName, mIsCartRenamed and mIsAutoSaveCart are read from the intent unconditionally. The comment there even says so. On recreation that wipes out what the fragment just restored. The "cartName" extra may be absent, so the name can drop to null. mDefaultCartName is also never filled from the fragment in the restore path, so it is probably stale or unset after rotation.

I will record in a boolean field that the activity was restored from the retained fragment. Only on a fresh start will it read the intent extras. On that fresh start I also push the intent values into the fragment through setCartName, setCartRenamed and setIsAutoSaveCart, so the next recreation restores what the user actually started with. I guard setCartName against null so a missing extra does not write null into the fragment. In the restore branch I also set mDefaultCartName from getDefaultCartName. I prefer a flag to moving the intent read up into onCreate's fresh-start branch because the intent block sits inside later setup logic that I would rather not reorder.

For the listeners: onStart sets the long-press and related listeners on mBarcodeListAdapter. In onActivityResult, when the review screen returns, a fresh BarcodeListAdapter is built and set on mParserListRecyclerView. By then onStart has probably already run against the old adapter, so the new one never gets listeners. The comment in onStart even states that. I will move the listener setup into its own private method, call it from onStart, and call it again right after setAdapter in onActivityResult. An alternative is to reuse the existing adapter and only swap its data. That depends on adapter methods I haven't checked, and the rebuild also passes !mIsOrderLabelScreen, so reattaching is the smaller change. I will update the onStart comment to match.

For multi-delete: RemoveMultiItemAsyncTask calls mBarcodeListAdapter.removeMultiItem() inside doInBackground. That mutates the list backing a RecyclerView off the UI thread and races with layout. I will move the call into onPreExecute, which runs on the main thread. doInBackground then only returns null, as its comment already notes, and onPostExecute still updates the UI as before. Dropping the AsyncTask entirely would also work, but keeping it leaves the post-execute flow and its callers untouched. I will update the class doc to say where the deletion now runs.

Edge cases: a fresh launch with no "cartName" extra leaves mCartName null and the fragment's name unchanged. A second rotation after a fresh start must still restore, because the flag is set on every restore. Returning from review several times must keep listeners working each time. Calling the listener setup twice on the same adapter only replaces the listeners, so that is harmless.

Tests should check that a renamed cart and its flags survive rotation, including when the intent carried no name. A fresh launch should pick up the intent extras. A long press should still work after coming back from review with a changed list. Deleting several checked rows should remove exactly those rows, and an emptied list should leave multi-select mode.